The access-granting code in ElementFileAccessGranter is hard to read because its local variables have meaningless names: `t2` for the query condition, `ac1` for the new access control, and `idx2` for the end of the file id. Anyone checking how book-file access is granted, whether from scanned content links or for a single file, first has to work out what each name stands for. The locals should get names that say what they hold. Behavior must stay exactly the same, including the query fields, the duplicate check and the way the content scan advances.

The class grants book-file access in two places. The first scans content for "/r/file/download/". After each match it steps past those 17 characters and takes up to 16 characters as the file id. It then builds a Condition on TYPE, SUBJECT and ACCESSOR. If ModelDao.countWhere finds no match, it creates and saves an AccessControl of type BOOK_FILE. Finally it cuts the content at the end of the id and searches again. The second method runs the same condition-count-create sequence for one fileId. Both use `t2` and `ac1`, and the scan also uses `idx2`. Nothing in those names says "query filter", "new control" or "end of id", so the reader has to trace each one to understand it.

This is purely a rename. I'll call the end index `idEnd`, since it marks where the id substring stops and where scanning resumes. The Condition becomes `condition` and the AccessControl becomes `control`. I'm keeping `idx` because it is the loop's search cursor and is already clear enough next to `idEnd`. The two methods still repeat the condition-and-create block, and pulling that into a shared helper is tempting. I'm holding off because that changes structure, not just names, and I want this change to be a line-for-line rename that is easy to review. The shared helper can come later as its own step.

The edge cases must keep their current behavior. StringUtils.substring clamps at the end of the string, so an id near the end may come back shorter than 16 characters. That result still gets used as before. The content still advances from the end index. If it didn't, the loop would find the same link again and never finish. The renamed end variable has to be used in both the id extraction and the advance, or the id and the resume point will drift apart. The existing comments still match the code. No other file should need changes, because these are all locals.

Tests should show that nothing changed. Content with two distinct links should produce two controls. A link that repeats should produce only one control. A truncated id at the end of the content should still be granted, same as before. The single-file method should create a control once and skip it when one already exists.